The class every screen uses to call our backend is named `e1_2`, and that name says nothing about what it does. It is used all over the code for orders, purchase records, feedback, reports and login, so readers keep having to look it up. Please give it a name that makes clear it is the backend request entry point. The endpoints called and their behaviour must not change.

Today each screen that talks to the server imports `com.xiaomi.push.e1_2` or writes it out in full, then calls a static method. The methods in use are `F`, `J`, `y` and `K`, and `G` is used as a list check. Nearly all of these calls end with `.b()`. In this activity, the purchase flow calls `J` with "api/obdgo-pro-user-purchase-records" and the order generation calls `F` with "api/goodsGenerateOrder". The trouble is just the unclear name. I am renaming the class to `BackendApi` in the same package. I am leaving the one-letter method names alone for now, so this stays a pure rename and every call site changes in only one token. Renaming the methods too would touch the meaning of every call at once and is better done as a separate step.

The rename has to reach every user, not only this file. That covers imports and fully qualified calls in Java and Kotlin, including `ClickDispatcher`, `OrderHistoryLoader` and `ReportMainFragment`. It also covers a comment that mentions `e1_2.G(list)`. Any leftover code reference will fail to compile, so a full build is the main check. A test should confirm that the endpoint paths, parameters and result classes reach the server unchanged. Keep-rules or reflection that refer to the old name probably still need a look.